The consent test builds its own "open story 8" intent by hand, and the ads test repeats the same extras keys and values. This keeps the launch setup in two places that can drift apart. Both tests should launch StoryActivity the same way as the reader test, from one shared definition.

Right now StoryActivityConsentTest.open() fills a Bundle with five extras for story 8: the story id, the "story8.db" database, the "Story 8" title, the file id and the in-db id. It puts the Bundle under "storyPackage" and hands the intent to Robolectric.buildActivity. StoryAdsTest does exactly the same. Any rename of a key, or any change to what StoryActivity expects, has to be made in each copy. I'll call the shared StoryReaderTest.storyIntent(app) helper instead. I still need to check that it builds the same extras for story 8, because both tests assume that fixture.

Beyond the helper call, nothing else in open() changes. It still builds the activity, calls setup() and returns it. The Bundle import is no longer used in either file, so I'll drop it. The existing consent assertions should keep passing unchanged, which shows the shared intent is equivalent.